The test comments in PersonInfoActivityTest start with an "L3:" prefix, for example "L3: a signature over 32 characters is refused on the screen and never sent". Nothing in the code explains that label, so readers cannot tell what it means. It is noise, and it may go out of date. The comments should simply say what each test checks, starting as an ordinary sentence, so the tests read clearly to anyone new to the project.

Each test in PersonInfoActivityTest has a one-line comment above it: editsAreSavedAndShown, signatureOver32IsNotSent, pickedAvatarIsUploaded and cameraShotIsCroppedAndUploaded. Every one starts with "L3:" and then says what the test checks. It is not clear what that tag refers to. The rest of each comment already says what matters: the backend saves the edits, an over-long signature never leaves the screen, a picked avatar is uploaded, and a camera shot is cropped before upload. So I drop the prefix and capitalise the first word so each comment still reads as a sentence. I keep the wording otherwise, because the descriptions are accurate and changing them would add review risk for no gain.

This is comment-only, so no behaviour changes. The assertions and setup stay the same, including the "头像修改成功" toast check and the personality values. No new test is needed, and the existing ones should pass exactly as before. The same "L3:" prefix probably appears in other test files across the project. Those should get the same cleanup for consistency, so I'll search for the tag rather than assume this is the only place. I also need to check that nothing, such as a script or report, parses these comments for the prefix.